Saving a fan-type selection on this screen is fragile. If the user taps save before the profile has finished loading, the app crashes instead of telling them to pick an option first. If the profile update request fails, the loading spinner keeps spinning and the user gets no message. The screen should never crash on save. Every failed save should hide the spinner and show the same "Error saving data" popup.

In `saveToProfile`, the code calls `adapter.getSelectedIndex()` directly. The method comment already admits the adapter is only created once the profile callbacks run, so an early tap throws a NullPointerException. An adapter that does not exist yet just means nothing has been selected. Checking for null in the same condition sends that case to the existing "No selection made" popup. I prefer this to disabling the save button until load, because it keeps the fix local and also covers any other way save can be reached early.

The update subscriptions, both the logged-in path and the path after anonymous login, pass only an onNext handler. An RxJava error with no onError handler is probably thrown as an error-not-implemented exception, and in any case the spinner shown before the request never gets hidden. I'll add an `Action1<Throwable>` to each subscribe that hides the spinner when `spinnerActions` is non-null and shows the existing error popup. The anonymous-login failure branch already posts that popup through the handler but leaves the spinner up, so it gets the same hide. I still need to check whether `getActivity()` can be null when these callbacks fire after the fragment detaches. A test should tap save with a null adapter and expect the no-selection popup. It should also make each update path emit an error and expect the spinner hidden and the error popup shown.